Names in the pharmacy dialog and nearby scanner and barcode code are misleading. For example, the district JSON sits in a variable named for provinces, and the province code goes through a needless conversion. Clean this up so the code reads correctly without changing behaviour.

In `loadDistrictsOfProvince`, the text returned by `PharmacyPresenter.loadDistrictsJSONFromAsset()` goes into `ilJson`. That name reads as province data, but the method parses districts and filters them by `CITY_ID`. I'll rename it `ilceJson` to match `ilceListesi`. At the call site, the code wraps `ilListesi.get(selectedIndex).getCode()` in `String.valueOf`. Passing the code directly only compiles if `getCode()` already returns a String, so I need to confirm that first. If it does, the wrapper does nothing.

One edge case matters. `String.valueOf` turns a null object into the text "null", which matches no district. Passed directly, a null code would throw at `cityCode.equals`. I should check whether a province can have a null code. The related renames elsewhere (scanner text lines, barcode segments, `appID`, `preferencesHelper`, `locationProvider`) are also pure renames. A test should confirm that picking a province still loads exactly that province's districts.